The base validator's helper named throwNullPointerException does not throw anything. It only builds and returns an SdkException that wraps a NullPointerException. The name misleads readers of every validator's null check. The helper should be named for what it does, with no change in behaviour.

In PPLoggerAbstDataValidator, throwNullPointerException builds a NullPointerException with the message "Parameter is Null object.". It wraps that through ExceptionConverter.wrapNamed with errorName and returns the result. Its own comment says callers decide whether to throw. So every call site reads "throw throwNullPointerException()", which is confusing. In this hash map validator, the helper is used in checkNonNullAndNullObject when isNullable is false and data is null. It is also used for a null map entry. I rename it to createNullPointerException so the name says it builds the exception. Another option is to make it actually throw, but every caller already throws its result at once, so that would gain nothing over a rename. Renaming keeps the behaviour identical.

Because the method is protected and used by subclasses, every call site has to change with it. That includes this one and the ones in the Long, List, Pair and String validators. There are probably others in files I still need to check, or compilation breaks. Any subclass outside the project that calls the old name would also break, so that needs a look. Existing tests should still pass unchanged. A useful test is that a non-nullable validator given null throws an SdkException wrapping a NullPointerException with the same message.